Rolling back an execution only partly undoes the summary. The ordinary measures of the execution's detail rows are taken back out of the summary rows they were merged into. The calculation measures the summary step derived from them, such as a year-to-date total of `amt`, keep the rolled-back amounts. After a rollback, those totals disagree with the measures they come from, and a later run builds on wrong figures. Rollback should also take each execution's amounts back out of the calculation measures over the affected summary rows, wherever the summary step calculated them.

Today `rollback` groups the execution's detail rows by `summaryid` and sums each ordinary measure into an amounts array indexed like `measures`. It then runs one batched update on the model table. That update sets each `f<measure>` to `COALESCE(f<measure>, 0) - ?`, and its parameters are the amounts array followed by the summary id. Calculation measures never appear in that statement. Whatever the summary step added to them stays in place, which is the cause of the drift.

The summary step fills a calculation measure from a source measure. `SummaryCalculateBusinessDTO` exposes that as `getCalMeaMappingMap` (calculation to source) and exposes the period source through `getPeriodSourceNumber`. My plan is to build an ordered map from every column to update to the index of the amount it takes back. The map holds each ordinary measure with its own index. Then, only when the period source is `bd_period`, it also holds each calculation measure whose source is one of `measures`, mapped to that source's index. I am gating on `bd_period` because that is probably the only case in which the summary step computes these measures. That is worth a quick check before I rely on it.

Subtracting the source amount is much cheaper than re-running the summary calculation. The detail rows probably carry no calculation-measure values of their own to sum. Both the SET clause and each parameter row are generated by iterating the same `LinkedHashMap`, so insertion order keeps the placeholders and the values aligned. The summary id still goes last.

There are some edge cases. A calculation measure whose source is not an ordinary measure is skipped, because there is no amount to take back for it. Under any other period source the statement stays exactly as it is today. `COALESCE` still covers null columns. Because the parameter rows are now built from lists, their length follows the number of columns rather than `measures.size()`.

Related to this, `buildPeriodQFilter` in the summary service should return 1=0 rather than 1=1 when there is no period and the periods are expanded. Otherwise the earlier-periods read double counts rows that the increment read already holds.

The tests should cover both paths. A starter test should read `ytd` alongside `amt` on the summary rows and check that it matches its expected value when the run ends. A summary test with the period cleared from the execution log should check that each stored period is counted exactly once in `ytd`.